Failures like "Local and anonymous classes can not be ViewModels" are raised through several different one-off helpers across the project. I want every one of them to go through the same standard illegal-argument throw, so failure behaviour stays consistent and these helpers are no longer needed.

In PaymentMethodViewModelFactory, when the view model class has no qualified name, the code calls ErrorHelper.fail with "Local and anonymous classes can not be ViewModels" and then returns null. Other spots do the same through ErrorHelper.illegalArgument, ErrorHelpers.fail, NavArgsErrors.fail, Requirements.fail and ActionHandler.throwIllegalArgumentFor. That is a lot of near-identical helpers, and whether each one actually throws, and with which exception, would each need checking. Kotlin's runtime already has Intrinsics.throwIllegalArgument, and the project already depends on kotlin.jvm.internal, so I call that directly. Here the change is one import plus one call. The message text stays the same.

The trailing `return null` stays because the compiler doesn't know the call never returns. It is probably unreachable, but I leave it alone. The remaining ErrorHelper-style helpers can be deleted once nothing calls them, which still needs a project-wide check. A test should confirm that a null qualifiedName produces an IllegalArgumentException with exactly this message, not a null return.